The payment-method card form crashes when Android re-creates it, for example after the app is killed in the background or on some configuration changes. The system can only rebuild fragments through a no-argument constructor, and this one requires its parent section. Re-creation should succeed and the form should still reach the administrative-management section that holds it.

Today TarjetaMedioPagoFragment takes an AltaGestionAdministrativaFragment as a required constructor argument and copies it into a var pFragment. The default fragment factory rebuilds fragments by reflection with no arguments, so restoring this stepper fails with an instantiation error before any of our code runs. The CBU stepper, the employer and gestión steppers, and the step fragments have the same shape, so I am fixing them together, the steppers in the same way. I will keep the constructor that newInstance-style callers use, but make the argument nullable with a default of null. That also gives the class a no-argument constructor.

pFragment becomes a lazy val that uses the given reference, or falls back to requireParentFragment() cast to AltaGestionAdministrativaFragment. The lazy form matters because requireParentFragment() throws if it runs before the fragment is attached. Resolving on first use keeps every existing call site unchanged, as long as none of them touches pFragment before attach. The call sites still need a look for that, and for any reassignment of pFragment, because a val no longer allows it. If the re-created fragment's parent is not an AltaGestionAdministrativaFragment, the cast throws, so the hosting arrangement needs checking. A test should create the fragment through the no-argument path under a real parent and check that nothing throws and that pFragment resolves to that parent.